The user-data helper that reads and writes login and profile values in shared preferences still depends on Kotlin's internal JVM helper classes for null-safe equality and for building its companion object. It also uses raw collection types and the bare mode value 0. The class is plain Java, so these ties to Kotlin internals are fragile and make the code harder to read. I want the class to stand on plain Java and Android APIs while keeping exactly its current behavior for logged-in checks, username reads, language sync, and saving and re-sending profile data points.

Right now `isUserLoggedIn` and `setUserLang` compare strings with `Intrinsics.areEqual`, casting both sides to `Object`. Every preference key is fetched through getters such as `UserDataManager.Companion.getKEY_USERNAME()`. The static `Companion` field is built through a public constructor that takes a `DefaultConstructorMarker` and ignores it. Each method except `setUserDataPoints` also copies the `context` field into a local before testing it for null. `setUserDataPoints` builds a raw `HashMap` and casts it to a raw `Map` before passing it to `setBatchUserData`. None of this is wrong at runtime, but it is noisy, and it keeps `kotlin.jvm.internal` on the import list of a Java class.

For equality I'll use `java.util.Objects.equals`. It is null-safe in the same way, so a null `getString` result still compares as not equal to "" and not equal to the language string. I should confirm the module's minimum API level allows `java.util.Objects`. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the named form of the same mode, so the same preference file is opened. The local copies of `context` can go, because the field is `final`. Reading it directly gives the same null check without any change in meaning.

The keys should be used directly by name, such as `KEY_USERNAME` and `KEY_GENDER`, not through the companion getters. I still need to check how those keys are declared. They must be plain static constants that the outer class can reach unqualified, with the same string values the getters return today. If a value differed, previously saved preferences would stop being found. The companion keeps only its private no-argument constructor, and the static field calls `new Companion()`. That works because an outer class can reach a nested class's private constructor. Before removing the marker constructor, I'll search the project for any other caller of it.

In `setUserDataPoints` the map becomes `Map<String, String>`, and the `hasData` temporary folds into the `if`. I need to check that `JalveZoManager.setBatchUserData` accepts a `Map<String, String>` without a cast. The choice to send nothing when all four inputs are null stays as it is. So does the `commit()` in `saveUserData`, which writes values synchronously before the data points go out.

The same tidy-up runs through neighbouring classes: the view pager adapter, the main presenter, the coupon data source and the Retrofit factories. So this class is one part of a wider effort to drop the Kotlin helper classes from the Java sources. I'll keep this file strictly behavior-neutral rather than using the chance to rework the null-context paths. For example, `getUsername` should still return null with no context and "" when the username is missing.

Tests should pin these cases down. `isUserLoggedIn` returns false with a null context, false when no username is stored, and true once a non-empty username is saved. `getUsername` returns null without a context and "" when nothing is stored. `setUserLang` calls `setUserData("lang", ...)` only when the stored locale, defaulting to "xx", differs from the resource value. `setPreviouslySavedUserDataPoints` sends exactly the non-null stored fields under their keys and skips the batch call when none are stored. A round trip through `saveUserData` followed by reads proves the keys still match what existing installs have on disk.